In the prototype creation dialog, moving an entry up or down sometimes leaves the default pointing at the wrong entry. When the swap involves the current default, the default should follow its entry to the new position. Otherwise users silently lose their chosen default.

In both move handlers, a first check updates `_proto` with `setInitDefault(val)`. That check probably fires when the default is the neighbour being swapped with `val`. A second, independent `if` then tests `getInitDefault() == val`. Because the first branch has just set the default to `val`, the second test always passes right after it. It then shifts the default to `val-1` in the move-up handler or `val+1` in the move-down handler. That is likely the position the first branch just moved it away from, so the two updates probably cancel out.

The fix is to make the second test an `else if`, so only one adjustment runs per move. Reordering the checks would not help, since either order lets one result feed the other. Tests should cover moving the default entry itself, moving its neighbour onto it, and moving an unrelated entry, which should leave the default unchanged. `updateCtrl()` still runs afterward.